The contacts list setup in ViewDetacher assigns ConstraintLayout constraints through the fields j, i and l and types the layout manager as androidx.recyclerview.widget.j_2. These names say nothing about what they do. The code should use the real AndroidX names so readers can follow which constraints are set and so it is built against the published library API.

Right now, when the contacts list's layout params are ConstraintLayout.LayoutParams, the code sets j to -1, sets i and l to 0, sets height to 0 and reapplies the params. The nearby comment says that a height of 0 together with these constraints lets ConstraintLayout size the list from its constraints. That reads as clearing a top-to-bottom link and pinning top and bottom to the parent, which would make j topToBottom, i topToTop and l bottomToBottom. I still need to confirm that mapping against the library before I rename. The layout manager local is declared as j_2, and its only use is an instanceof check against LinearLayoutManager, so RecyclerView.LayoutManager is the right declared type.

This is a rename only, so the assigned values and the order of the calls stay the same. Other files already switch to Compose and Kotlin stdlib types in the same spirit, so imports there probably need the same check. A test should confirm that, after the call, topToBottom is unset, topToTop and bottomToBottom point at the parent, and height is 0.